Every Robolectric test that uses the fake clinic server has to start it by hand with the application and stop it in an @After method. That boilerplate is copied into many test classes, and a test that forgets a call can leak a running server or fail. The server's lifecycle should be handled automatically for each test.

Right now APIResponseHandlerTest keeps a private ClinicServer field, calls clinic.start(app) in setUp after getting the application from RuntimeEnvironment, and calls clinic.stop() in a tearDown marked @After. The same pair appears in the activity tests, the upload and survey API tests, and BaseNetworkTaskTest. Some of those start the server inside the test body rather than in setUp, so the pattern is already drifting. I want ClinicServer to be a JUnit rule that starts before each test and stops after it, even when the test fails. A rule field must be public, so the field becomes public final with @Rule.

The rule has to get the application from RuntimeEnvironment itself, because nothing passes it in any more. That part of ClinicServer changes separately. In each test class I drop the start and stop calls and the After import. setUp stays in this file only to fetch app. Tests that configure answers in @Before, such as clinic.answer, rely on the rule's before step having already started the server. JUnit runs rules around @Before, which probably makes that fine, but it is worth checking that the existing tests still pass against a started server.